The exception-handling annotation in com.evlavo.annotation.aop is to be called ExceptionAnnotation rather than ExceptionTrace. The home strategy tab holder still uses the old name, so it has to follow along. Otherwise it no longer builds, or it silently loses its exception handling.

Today HolderHomeStrategyTab imports ExceptionTrace from com.evlavo.annotation.aop and puts it on bindData(HomeClzh1). That method returns early when homeClzh is null or its dataList is empty, and otherwise binds the tab data under the annotation. The annotation is moving to the name ExceptionAnnotation. Many other classes carry the same marker, including holders, fragments, custom views, presenters and model classes, so every use site has to move together. Java has no type alias. Keeping both names alive would probably mean the aspect's pointcut has to match two annotations, and that is clutter for a plain rename.

The fix here is just the import and the annotation on bindData. Nothing else in the method changes. I still need to confirm that the aspect or weaving configuration now targets ExceptionAnnotation. If it still matched the old name, the code would compile but bindData would quietly lose its handling. A test should force an exception inside bindData and check that it is handled exactly as it was before the rename.